The README's example for looking up resource ids takes a TYPE and one or more NAMEs, and it handles a missing name gracefully by printing one line and exiting 1. If the TYPE names no table, for example "layouts" instead of "layout", it fails without that one-line message and exit 1. It should treat a bad TYPE the same way as a missing name. The documented example should also be checked against the built tables, so that it cannot drift from what it claims to print.

Today ResourceIds builds the table class name by prefixing args[0] with "pritatro.sandbox.R$" and calls Class.forName on it without any handling. A mistyped TYPE therefore ends in an uncaught ClassNotFoundException, with a stack trace and the JVM's own failure status, not the single line and exit 1 the doc comment promises for a missing name. I want a TYPE that names no table to print "R$<type>: no such table" to stdout and exit 1 before any NAME is read. Catching ClassNotFoundException right at the lookup is the smallest way to do that. The `return` after System.exit(1) is only there so the compiler accepts `table` as definitely assigned. Since the missing-name message already uses the "R$..." label form, the new message should match it. I will update the class comment to cover this case too.

ResourceTablesTest already inspects the tables by reflection, so that is where the example's behaviour should be checked. I will launch the example as a real process: the java under java.home, classpath target/classes, and examples/ResourceIds.java in source-file mode. Stderr is merged into the output so that an unexpected stack trace would show up, and the exit code is appended to the returned string. That way one assertEquals pins down both the text and the status.

The test should cover three things: a present name prints in hex (mbridge_cm_alertview at 0x7f0d00b5), a missing name in the same run prints "no such entry" while the earlier line still appears, and a bad TYPE prints only the table line and exits 1. The test relies on relative paths, so it probably assumes the working directory is the project root and the classes are already compiled.